The shared list adapter base class in app.list is named ListAdapter2. The name says nothing about what the class does, and the "2" suffix is unclear. Give it a descriptive name that says it adapts ListItem rows. Every subclass, cast, reference and comment should use the new name so the codebase stays consistent.

In this click listener, onClick takes the adapter from activity.binding.recyclerView, which it casts to RecyclerView, and then casts that adapter to ListAdapter2. It then works on the adapter's items, for example clearing selected on every OrderHistoryItem. Once the base class is renamed to ListItemAdapter, both the import and this cast have to follow, or the file won't compile. The behaviour stays the same; only the type name changes. I'm doing a straight rename rather than keeping a typealias for the old name, because a leftover alias would keep the unclear name alive.

The rename also reaches the other subclasses (TileAdapter, AddressAdapter, FilterAdapter, LicensesAdapter and more), the DiffTask constructor and field, the similar cast in SignInFailureCallback, and the javadoc comments on the view holders. I still need to search the rest of the project for any remaining ListAdapter2 references. There is no runtime logic to test here. The check is that the project builds, and that the order list still selects and deselects items through the adapter cast.